The event subjects widget controller still reaches the event module's repository through Java-style getter calls, even though the module controllers now expose these values as Kotlin properties. We want this controller to use the same property style as the other controllers. The goal is for the module to compile and read consistently, and for the widget to keep loading its "eventSubjectWidget" data exactly as it does today.

Today the three loading paths in this controller each cast moduleController to EventModuleController and call getRepository().loadEventWidget with the "eventSubjectWidget" key. Those paths are show, which passes force-update as false, the sync that takes a forceUpdate flag, and the sync that also takes a token. The module controllers are moving to Kotlin properties. EventActivity already reads `repository` off EventModuleController, and other controllers are switching from getModuleController() to moduleController. So the explicit getter call is now the odd one out, and it may stop resolving once the Kotlin class exposes only the property. The fix is to read `.repository` in all three places and leave everything else as it is: the cast, the key, the argument order, and the force-update and token arguments.

I am not adding a shared helper for the repeated cast. That would widen the change beyond a naming migration. The cast still throws ClassCastException for any other module controller, the same as before. Other files need the same property treatment, such as EventSubjectsWidget using view and moduleController. A test should confirm that show still calls loadEventWidget with forceUpdate false, and that both sync overloads pass their flag and token through unchanged.